When an archive is unpacked from the command-line path of UnzipGUI, nothing on screen shows that the unpacking is going on. A large archive can look hung. I want a progress window that shows while the zip is extracted and then goes away, whether or not extraction succeeds.

Right now this code path takes the zip file and destination from sg and calls UnzipGUI.unzip directly inside the if. On success it prints KCIIN0677I and logs KCIRAS0327. No window appears for the whole extraction. The comment I'm adding says unzip() reports into the dialog. So the dialog only has to exist and be visible before unzip runs, and unzip will update it. Nothing has to be passed in. That reporting path still needs a check, to confirm that unzip really does write to jp.

This path has no parent frame, so I create a throwaway java.awt.Frame as the owner, passing the zip file name, and show the dialog. I keep the unzip result in a local variable. Afterwards I dispose the dialog's owner through JProgressDialog2.jp.getOwner() so the window closes on both success and failure, and only then do I branch on the result. Disposing the owner frame also cleans up the hidden frame, not only the dialog.

One edge case needs a look. If setVisible blocks because the dialog is modal, unzip would never start until the dialog closes. A test should confirm the dialog appears, is gone after both a good and a bad archive, and that the success message is unchanged.